The car binding in CarManagerAdapter.onBindViewHolder goes through needless casts: the list item is fetched as an Object and cast to CarQueryResponse.DataBean, and the car number is cast to CharSequence twice. Clean this up so it reads clearly. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes the item from this.cars as a plain Object and then casts it to CarQueryResponse.DataBean. It also casts car.getCarNumber() to CharSequence, once when setting the text and again when checking TextUtils.isEmpty. The redundant casts are noise. They also hide the real types from the compiler, so a wrong element type would only fail at runtime. Assuming cars is declared as a list of DataBean, which I should check, I can assign the element directly. If getCarNumber returns a String, which I should also check, it can go to setText and TextUtils.isEmpty without any cast.

Nothing else changes. A null or empty number still reaches the same branch, which hides carLayout, shows the add layout and sends a tap to the add-car callback. An empty number and a null number both go that way. A populated number still shows the car layout. A test should bind one of each and confirm which layout ends up visible.